On the product view screen, a price column whose value is not all digits (for example one with a decimal point or a sign) is never written to its text view, so the view keeps its inflated placeholder. Such prices should appear as stored, followed by the currency, so users see the real price.

When the column name contains "PRICE", the code checks TextUtils.isDigitsOnly(value). If that passes, it parses the value with Long.parseLong, formats it with G.getNumberFormat() and appends G.getCurrency(). If it fails, nothing is set, so valueText keeps whatever the layout gave it. The comment describes this, but it means a stored price such as "12.50" or "-3" is never shown. I could try to parse these as decimals and run them through the number format. That brings in locale questions and the risk of reformatting values the user typed on purpose, so I'll show the raw stored string with a space and the currency after it.

The comment above the block also has to change so it describes the new behaviour. An empty string is an edge case: isDigitsOnly probably returns true for it, and then Long.parseLong would throw. That path is unchanged and worth checking separately. Tests should cover three cases: a digits-only price still comes out formatted, a decimal price like "12.50" comes out as the raw value followed by the currency, and a signed price comes out the same way.